The refresh listeners no longer match the pull-to-refresh callback interface. The interface now calls its two callbacks onPullDownToRefresh and onPullUpToRefresh. PebbleGridRefreshListener and the listeners like it need to implement those callbacks so that pull-down reload and pull-up paging on the goods grid still work.

PebbleGridRefreshListener overrides onRefresh and onLoadMore. onRefresh resets activity.pageIndex to 1 and calls loadGoods. onLoadMore loads the next page only while totalCount is greater than pageIndex * 10. Now that PullToRefresh.OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh, the @Override annotations on the old names have nothing to override, and the class no longer implements the interface. Other listeners use other old names: BrankRemindRefreshListener and ApplyrecordRefreshListener use onRefresh and onLoadMore, and RefreshListener2 uses onPullDown and onPullUp. I rename the methods and keep their bodies exactly as they are, and I don't add adapter shims under the old names, because they would leave two vocabularies in the code.

All implementers have to move together, including ones I haven't checked yet, so I'll search for any others still using the old names. A test should confirm that a pull-down resets paging to page 1, and that a pull-up requests the next page only while totalCount is greater than pageIndex * 10.